The mixin data source adapter fails to compile because the loader callback overrides in `MixinDataSourceAdapter` declare `onResult` with a `MutableList<CellItem>` parameter. The callback contract now passes a read-only `List`. The adapter needs to build again, and loading and mixin insertion must keep working as before.

Today the adapter overrides `onResult(data: MutableList<CellItem>)` in two places. One is the range callback, which then inserts mixins into the loaded page. The other is the initial-load wrapper, which forwards `data` together with the aligned `position`. The base callback probably now declares a read-only `List<CellItem>`, so neither override matches its signature any more. The initial-load wrapper only forwards the list, so changing its parameter type to `List<CellItem>` is enough. The range callback mutates the page to splice mixins in. There I take the parameter as `result: List<CellItem>` and make a local mutable copy named `data`. The rest of the body keeps working unchanged.

I copy rather than cast to `MutableList`. Mutating after a cast would throw if the caller passes an immutable one, or silently mutate someone else's list if it passes a mutable one. I still need to check that `callback.onResult(data, position)` accepts a `List`. A test should load a range where the delegate returns an immutable list and assert the mixins land at their expected positions. It should also cover the initial load reporting the aligned position.